The shape formatting and shape element code still refer to the model types by their old names, Part and PackageRelations, while the relationships model has moved to the renamed types. The code no longer lines up and the names mislead readers. ShapeFormat's geometry and effect, its constructor and setEffect should use the current type names, with retain and release behaviour unchanged.

Today ShapeFormat holds geometry as a Part and effect as a PackageRelations. The constructor casts the result of retain() back to Part. setEffect takes a PackageRelations and casts its retained value to that type. The relationships class, RelationshipsPart, now builds its backing document as an XmlDeclaration. ShapeElement's cache and resolveCache also move to RelationshipsPart. So the old names have to go here too, or the field types and casts will no longer match what callers pass in. This is a pure type rename. I'm not touching the retain/release logic, the null handling, or the odd duplicated effect != null check in setEffect, which is unclear but outside this change.

I also need to update every other user of these two types across the package. That includes whatever builds a ShapeFormat and whatever calls setEffect, and probably the context's loadPart and parseRelationships signatures, which still need a look. A test should check that a ShapeFormat built with an XmlDeclaration and a ContentOverride retains both. It should also check that setEffect with a RelationshipsPart releases the previous effect and retains the new one.